The media click handler in HListMenuFragment opens recording and program detail screens through redundant nullable casts and `!!` assertions, even though the `is` checks have already narrowed the type. This adds noise and compiler warnings. The wanted result is cleaner Kotlin that launches the same activities with the same extras, so the handler is easier to read and maintain.

Today, each branch that checks `media is RecordingProgramMedia` or `media is ProgramMedia` casts `media` again to a nullable local (`rpm`, `pm`) and then dereferences it with `!!`. It also casts `rpm.title` to `String?`. Kotlin's smart cast already gives `media` the narrowed type inside each branch, so these are redundant. The `!!` can never fire after a passing `is` check, which means it only hides intent. The likely reason smart casting works is that `media` is a local or a `val`. I'll use it directly. If smart casting failed, it would be a compile error, not a change in runtime behaviour.

I'll drop the locals and read `resourceHref`, `title`, `channelId` and `mStartTime.millis` straight from `media`. The intent keys and request codes stay exactly as they are. I'm not adding a shared helper, because the two branches build different activities and extras. The same clean-up applies to the redundant `ProgramMedia` casts in the recycler adapters. A test should confirm that both detail intents still carry identical extras.